The view-binding class for the favourite preview fragment puts an explicit cast on every lookup, such as (ImageButton), (RelativeLayout) or (TextView), even though the lookup helper already returns the declared type. The casts repeat the type next to the declaration, clutter the bind method and may cause redundant-cast warnings. The wanted outcome is that each child view lookup gives the declared type with no cast, and binding behaviour stays exactly as it is.

In the bind routine, each child view (copyButton, shareButton, container, chatContainer, mathView, chatText) comes from ViewBindings.findChildViewById(rootView, id) with an explicit cast to the declared type. Then a null check breaks out of the missingId block when the view is absent, and that block reports the last id tried. The helper is probably generic, inferring its return type from the assignment target, so the casts do nothing except restate the type and draw redundant-cast warnings. I still need to check that the ViewBindings in use really is generic before I drop anything.

I am removing only the casts on the helper calls. The cast of rootView itself to RelativeLayout for root stays, because rootView is a plain View and that cast is a real narrowing. Null handling, the order of the lookups and the break-to-label flow stay the same, so a missing view is still reported under its id. One thing does shift: a view of the wrong type would now fail through the compiler-inserted cast at assignment instead of the explicit one. Both throw the same ClassCastException at the same point, so behaviour matches.

Other binding classes in the project probably use the same pattern and should get the same cleanup for consistency. A test should inflate the layout and confirm that bind fills every field. Another case should remove one child id and check that the missing-view error still names the right id.